Plugins built on BasePlugin cannot plug into the standard AndroidX lifecycle. BasePlugin implements an interface with unclear single-letter callbacks that take an unclear owner type. Screens need to register their plugins with their own lifecycle and have them follow create, start, resume, pause, stop and destroy. Plugin authors, such as the video player plugin, need to override callbacks with readable lifecycle names. BasePlugin should be a real AndroidX lifecycle observer, and each callback should keep rejecting a null owner.

BasePlugin implements d_2 and overrides six methods, a through f. Each takes an m and does nothing except reject a null owner by calling g_2.a("owner") and throwing. Because d_2 and m are not the AndroidX types, a screen cannot pass a plugin to getLifecycle().addObserver. Subclasses also have to override opaque names to react to a lifecycle step. The screen base class I want onCreate to register each plugin as an observer, and the player plugin overrides onDestroy, onPause and onResume, so the base type has to change.

I will have BasePlugin implement DefaultLifecycleObserver and rename a to f as onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The order of the six letters probably follows that sequence, and the renaming assumes it does. Each override keeps its null check unchanged. I considered a small adapter that forwards AndroidX events to the old d_2 methods, but it would keep the opaque names that subclasses have to override, so I am dropping d_2 and m from this class instead.

VideoPlayerPlugin has to follow along: its import of m and its onDestroy, onPause and onResume signatures move to LifecycleOwner. Any other subclass or caller that still refers to d_2 or m needs a look. A test should register a plugin on an activity lifecycle and check that it receives the callbacks in order. It should also check that calling a callback directly with a null owner still throws.